The search results callback wraps `goods` in raw `(Collection)` casts every time it calls `CollectionUtils.isEmpty`. Because of these casts it needs an otherwise unused `java.util.Collection` import, and it produces raw-type warnings. The same pattern appears in sibling callbacks. The goal is cleaner, warning-free code that keeps the empty-result behaviour exactly as it is.

Right now `SearchGoodsCallback` checks `goods` three times with `CollectionUtils.isEmpty((Collection) goods)`. The first check shows `emptyLayout` when the list is empty and the keyword differs from `lastKeyword`. The second is an empty branch for an empty page on a keyword that already has an adapter. The third, negated, saves the keyword through `PrefsManager` and shows the goods. The casts are raw and do nothing. Since `goods` is a `List`, the helper probably accepts a `Collection` parameter directly, so I can pass it as is. The `Collection` import exists only to support the casts, so it goes too. I should still confirm the helper's signature before trusting that the uncast call compiles.

I am leaving the branch logic alone, including the empty `else if` and its comment, so that keyword history, the empty layout and list retention behave the same. The same cleanup applies in `HotGoodsCallback2`, `SubjectListCallback` and `ThemeListCallback`, the latter two of which use `isNotEmpty`. A test should pin down three cases: a null or empty list with a new keyword shows the empty layout, an empty list with the same keyword leaves the list alone, and a non-empty list stores the keyword.